The helper class that handles null checks and fragment dispatch is named I2.l_2. That name is meaningless, so every call site reads like noise, and readers have to look it up to learn what a line such as l_2.n(result, "$result") does. The helper should be reachable under a descriptive name in a sensible package. Every Java and Kotlin caller should use that name, and behaviour must stay the same, including the argument-check messages.

Today AnimalClickListener imports I2.l_2 and calls l_2.n on the fragment and the result entity before calling checkTraits, or on those and the animalId before showing the panel and queueing the request. The same helper appears across the code base. It supplies n and k for null checks, m for checking a call's result with a label such as "inflate(...)", and B and p0, which take a fragment or holder plus an action. The class name says nothing about any of this. I'll move it to app.common and call it Intrinsics, because these are argument and result checks and that name makes the call sites readable. A wrapper class that delegates to l_2 would leave two names for one thing, so a straight rename is the better choice.

The method names n, k, m, B and p0 and their argument strings stay exactly as they are, so thrown messages and the order of checks don't change. I'm only renaming the class and package. Java files swap the import. Kotlin files use the fully qualified name, so those references need rewriting in place: in SpeciesListFragment, CustomerSupportFragment, ContactSupportFragment, CommonLambdas and ProviderSelectAction, and in the Java files TakeSequence and SequenceYieldAll, which also use it. Other callers probably exist, so I'll search for any remaining I2.l_2 reference and compile both languages. A build that succeeds is the main check. A useful extra test passes null into something like setBreedFilter and asserts that the same exception and message still appear.